Several names in UserPlugin do not say what they hold. The result callback's parameters are called `i` and `s`. In the account-info cache path, the cached JSON is called `path` and the "sns_domain" config value is called `isSimple`. `notifyLoginProcessStatus` takes a bare `f`. Readers and implementers of the callback have to guess at their meaning. These should have descriptive names, and behaviour must stay exactly the same.

The result callback interface declares `onResult(int i, String s)`, next to the FAILURE and CANCEL constants. That means the int is a result code and the string is a message, so `code` and `message` fit. In the cached account-info branch, `path` holds whatever `CacheManager` returns for "account/basic_info", which is then parsed as JSON into an `Account`. It is not a path, so `cached` is accurate. `isSimple` holds the "sns_domain" config value, so `snsDomain` names it for its source instead of implying a meaning the code does not confirm. The boolean in `notifyLoginProcessStatus` sets `loginInProcess`, so `inProcess` reads naturally.

All of these are parameter or local names. Renaming them changes no signature that callers bind to, and Java does not key overriding on parameter names. Implementers of the callback can keep their own names, so nothing else has to change. I keep every condition as it is: the case-insensitive "true" check, the null and empty-length guard, the listener null check, and the debug log text. No new test is needed. The existing behaviour of the cached account path and of the login-status flag should simply still hold after the rename.